Event handlers and injector accessors across the app are written against short, unclear names: l_2 for the event-subscriber annotation and c<...> for the injector type. Readers cannot tell what these methods are or which library they belong to. They should use the real EventBus and Dagger names while keeping the same behaviour.

Right now HubbleApplication marks onMessage with @l_2(threadMode = ThreadMode.BACKGROUND), imported from r.c.a.l_2. Next to it sits an import from org.greenrobot.eventbus for ThreadMode, so the annotation is almost certainly EventBus's Subscribe under an unclear name. Likewise a() and b() return c<BroadcastReceiver> and c<Service>. They hand back the broadcastReceiverInjector and serviceInjector fields, which are probably DispatchingAndroidInjector instances. I'm replacing each with the descriptive name and leaving the thread mode and the message filter (kind 4101, count 24576) untouched. I'm not inventing a wrapper or alias, because the point is to make the library visible.

This can't stay local to one file. Every other @l_2 subscriber and every supportFragmentInjector returning c<Fragment> needs the same treatment, in SplashFragment, the FFMpeg fragments, FlavourBaseActivity and several activities. That keeps the codebase consistent, and it lets the type check hold once the old names go away. Some files still import r.c.a.c for the bus instance. That is a separate name and needs a look before touching it. A test should confirm that the application still receives DeviceValue on a background thread and that injection still resolves.